Throughout the app, shared preferences are opened by passing a bare 0 as the mode argument, for example getSharedPreferences("releaseInfo", 0). A reader cannot tell what that literal means. Each call site should state the private mode by name, with behaviour left exactly as it is.

In the Welcome activity, onCreate and a click handler further down both open "releaseInfo" with a literal 0. The same pattern shows up in the other activities, in an adapter, and in the chat connection and contact classes. Android defines MODE_PRIVATE as 0, so writing the named constant means the same thing and lets a reader see the intent without looking anything up. I'm using the name rather than a comment because it documents itself and stays consistent with every other call site I'm touching.

Inside Activity subclasses MODE_PRIVATE resolves through the Context inheritance. Plain classes that only hold a Context, such as MyAgendaAdapter, RoosterConnection and ContactModel, need Context.MODE_PRIVATE instead. The "checklist" file gets the same treatment. The files, keys and theme-before-super.onCreate ordering all stay the same, so stored values and themes should load unchanged. There is no new behaviour to test. A build that compiles, plus a launch that still applies the saved appTheme, is enough.